The undergrowth tree's branch selector still works with generic placeholders: it extends `BlockSource` and returns `Block2.PRIMARY` or `Block2.FALLBACK`. The rest of the mod now uses `BlockSet` and concrete block names. Branch foliage should resolve to actual leaf blocks, acacia in dense spots and birch otherwise, so generated trees get real leaves.

`TreeBranchSelector` samples its `emitter` density at the given position. When the value is above 0.6 it returns `Block2.PRIMARY`, otherwise `Block2.FALLBACK`. With a null position it also returns `FALLBACK`. Other code is moving from `BlockSource` to `BlockSet`. The `AreaEffectBuilder.withBlockState` parameter and `CavernBlockProvider` have already moved, and `UndergrowthTree` now builds from concrete names like `ACACIA_LOG` and `Fluid2.LEAVES`. So this selector has to extend `BlockSet` so it can still be passed wherever a material is expected.

The `Fluid2.LEAVES` registry holds `ACACIA_LEAVES` and `BIRCH_LEAVES`. So I map the dense branch to acacia and the fallback to birch, and keep the 0.6 threshold and the null-position behaviour unchanged. A test should check that a position sampling above 0.6 gives acacia leaves, one sampling at or below 0.6 gives birch, and a null position gives birch.